The error-handling classes import BaseActivity, ErrorDialog and the session and error types from a mix of stray packages, such as base, dialog, dialogs, errors, network and common. The same class comes from different places in different files. Every handler should import each of these from its one real package, so the code resolves consistently and stays maintainable.

This handler in showlocation takes BaseActivity from base, ErrorDialog from dialog, and AppError and SessionExpiredError from errors. Yet it already imports NetworkError, NotFoundError and UnprocessableEntityError from app.network.error, and LoadUserCoroutine and OnboardingRedirect from app.ui.base. The home packages are clear: app.ui.base for BaseActivity, app.dialogs for ErrorDialog, and app.network.error for the error types. I point the four stray imports there. The sibling handlers repeat the same pattern with dialogs, network, common and com.pelnora…ui.base, so I fix them together and keep one canonical path per type.

The imports for coroutines.launch and dispatch.CoroutineDispatchers stay as they are here. Whether those packages resolve still needs a look; other handlers use different names such as dispatchers and coroutine. A full compile of every handler is the real test, so no stale package name should be left to resolve.